Every test in the recharge, bills and home/profile test classes repeats the same signed-in marker on each method. That is noise, and a new test in these classes can easily lose the signed-in state because someone forgot the per-method marker. These classes should declare once that all their tests run with a signed-in user, and the tests should behave exactly as they do today.

Today each test in RechargeTest carries @SignedIn next to @Test: mobileRechargeDetectsOperatorTakesAPlanAndLowersTheBalance, gasIsPaidThroughTheSharedForm, dthDetectsOperatorShowsSubscriberAndRecharges and pickedContactFillsTheNumber. The shared open helper starts by waiting for "Wallet Balance", so it already assumes a signed-in home screen. BillsTest and HomeProfileTest repeat the same marker on every method. I will put @SignedIn on the class, beside the existing @Config in RechargeTest, and remove it from the methods. I will do the same in the other two classes. I could instead add a signed-in base class, but a class-level annotation reads the same as the per-method one and needs no new type.

This only works if @SignedIn can target classes and if the sign-in logic in AppTest also looks at the test class's annotations, not just the method's. I still need to check both and widen them if needed. I also need to confirm that no test in these classes expects to run signed out, because the class-level marker would now apply to it. As a check, the existing tests should pass unchanged. A new test written without the method-level marker should still start on the signed-in home screen.